The review-rating repository keeps the LiveData it hands out in an instance field, and every fetch overwrites that field. Each call should give back its own independent result holder, so that callers never share or lose one through repository state.

Right now `MyReviewRepository` declares a `reviewsRatingArrayList` field, initialises it, and then `getReviewsRatingArrayList` throws that away and assigns a fresh `MutableLiveData` to it on every call. The method returns the new object, and the request result or the offline -1 is posted into it. So the field is pointless state. It can also mislead: if a second call starts before the first finishes, the field refers to the newer holder while the older request is still posting into its own. I'm not sure from the visible lines whether the async callback reads the field or a captured reference. If it reads the field, the first caller's LiveData would never receive its data, and that would be a real bug.

The fix is to drop the field and declare the holder as a local variable in the method. That way each invocation creates its own object, and anything that posts into it, including the callback, refers to that one. I'm not making the field final or caching a single shared instance, because the method is clearly meant to hand out a fresh holder per request. The same pattern exists in the other repositories and is being treated the same way, so this stays consistent.

I still need to check that nothing outside the class reads `reviewsRatingArrayList` directly. The field isn't public, but same-package code could still reach it. A test should make two overlapping calls and assert that each returned LiveData gets its own result, and that the offline path posts -1 to the returned instance.